The helper that returns enum value tables for our switch maps goes by a misleading name, MethodKind, and lives in two packages under different method names. The ad mediation and banner code should all use one clearly named helper, so these maps read consistently and stay easy to maintain.

AdapterTypeMap sizes sizeMap and typeMap from util.MethodKind.values(2) and values(7). Elsewhere, ExecStatusMap and EventTypeMap use enums.MethodKind with table(3) and indexArray(4), and the dispatch sites call MethodKind.indexOf. These are the same idea, an enum's value table plus an ordinal lookup, under a name that has nothing to do with method kinds. I'm moving every caller to a single util.EnumUnboxing class with values(n) and ordinal(x), and removing the duplicate, rather than adding one more alias.

The numeric arguments and the static blocks stay as they are. That includes the per-slot try blocks that catch NoSuchFieldError and the typeMap case labels read by MediatedBannerLoader.loadNext. The rename should change no behaviour. A test should check that each map's length still equals its enum's value count, and that each mapped slot still holds its current case label.